The development settings test is brittle. After the tracker id is changed and "Channel logos" is pressed, it expects one exact logo request string, and it checks the new tracker id in the log only once, straight away. Usage hits may arrive later, so the test can fail at random. It should wait for any previously requested image to be fetched again and for usage to reach the new tracker.

Right now the test records how many requests the portal has seen, presses "Channel logos", and waits until the new requests include exactly "GET /images/logo/1?id=stub". Then it checks the "Tracker" log once with assertTrue for "&tid=UA-2468-1". Both checks are too strict. The exact string ties the test to one logo id and one query form. The usage hit is probably sent asynchronously, like the image fetches, so a single immediate check can run before it is logged.

I will keep the full earlier request list, not just its size. Then the wait can look only at requests made after the press and accept any one that contains "/images/" and also appears in the earlier list. That pins down what the test cares about: the same images are asked for again. The tracker check becomes a Host.await so it can wait for the hit. This only works if requests() returns a snapshot and not a live view, because a live list would grow with the later requests. That still needs a look.